Two things are wrong in the app's forms. When a todo is opened for editing, the priority selector always shows the same fixed value instead of that todo's real priority. Saving without touching it can quietly overwrite the priority. When creating a task, the project picker can be left empty. Submitting then fails because the request needs a project ID. The edit form should show the todo's own priority, and a task should not be submittable without a project.

In the todo edit form every row takes its initial value from the todo: `getName()`, `getDesc()` and `getTodoStatus()`. The "pri" selector is the exception and is built with a literal 3. Whatever the todo's priority is, the form opens at 3 and submits 3 unless the user changes it. The fix is to pass `todo.getPri()` like the other rows. I should check that the selector copes with a priority that isn't among the values from `getPriAlternate`, or is null.

In the task create form the "project" picker starts at `projectId`, which may be null depending on the action. The submit block calls `values.get("project").toString()` for "projectID", and a comment there admits it relies on the picker having a value. An empty picker therefore ends in a NullPointerException. I could null-check at submit time and leave out projectID. But the request probably makes no sense without a project, and that would only move the failure to the server. Marking the row with `setRequired(true)`, as the name row already is through its constructor flag, lets the form refuse an empty picker up front. I still need to confirm that required-row validation runs before this submit code and covers Picker rows. Tests should pin down two things: editing a todo with a non-default priority shows and keeps that priority, and submitting a task with no project is blocked without a crash.